The product display screen no longer builds against the shared conductor dialog and view extensions. The message dialog controller it used has been replaced by a general dialog controller with renamed parameters, and the pixel-conversion helper has changed form. This screen needs updating so it compiles again and still shows a single error dialog with the same title, message and OK button.

Today `showErrorDialog` builds a `MessageDialogController` with named arguments `titleText`, `messageText` and `confirmButtonText`, plus `targetController = this` and `tag = MESSAGE_ERROR_DIALOG_TAG`. That class is being replaced by `DialogController` in the conductor package. The other call sites of it, such as the payment method screen, probably pass arguments by position in the same order. This controller uses named arguments, so renaming the import alone is not enough. The names must also move to `title`, `message` and `primaryButton`. I keep `targetController` and the tag as they are. The tag is what keeps only one error dialog up, since `render` calls this on every state, so it must not change. I could switch to positional arguments to match the other callers, but named ones are safer here because title and message are both strings and would swap silently.

The same shared change seems to turn `dpToPx` from a function into an extension property on `Int`. The `smallItemGroupSpacing = 10.dpToPx()` call in the `SectionDividerDecoration` setup should become `10.dpToPx`. That is worth confirming against the extension's new declaration. A test should check that an error state shows a dialog with the error title, the given message and the OK label. It should also check that repeated renders still leave just one dialog under `MESSAGE_ERROR_DIALOG_TAG`.